The forgot-password dialog's request can hang or crash the app. If the user cancels the dialog, or leaves the screen, before the server answers, the late reply still tries to update views and show a toast. An unsuccessful response that carries no readable error leaves the spinner running with no message. Late replies should be ignored quietly, and every failure should bring the form back with a generic error.

In ForgotPasswordDialog the Retrofit callbacks onResponse and onFailure touch mProgressBar and mEditLayout and call Toast.makeText(getActivity(), ...) with no check on whether the fragment is still attached. If the dialog is cancelled mid-request, getActivity() may be null and the views are stale. The callback could be cancelled on dismiss, but returning early when !isAdded() is simpler. It covers both dismissal and leaving the screen, and the same guard goes into ResetPasswordDialog to match. In the unsuccessful branch, the toast only appears when errorBody is parsed. Otherwise nothing happens, so the progress bar stays up and the form stays hidden. I'll add an else that hides the progress bar, shows the edit layout and toasts R.string.error_generic.

The tests should pin down three things. A bare 502 on POST /password/forgot shows error_generic and makes the edit field visible again. A retry after that still sends the reset link. Cancelling while the request is in flight dismisses the dialog, and the late answer is dropped without a crash.